MapFacade's paginator still passes the old named arguments, pageRequestFun and emptyViewController, to PaginatorV2. PaginatorV2 now takes requestFactory and viewController, so the class no longer compiles. Update the call so the map slider keeps loading pages and showing its states as before.

In MapFacade, the open paginator property builds a PaginatorV2<Any> with named arguments pageRequestFun and emptyViewController. The new PaginatorV2 class takes its constructor parameters as requestFactory, a function from page number to Single<List<T>>, and viewController, an EmptyViewController<T>. The old names no longer resolve, and that breaks compilation. SearchMapPresenter hits the same problem with its own old name, requestObjects, and needs the same rename. Only the labels are wrong. The lambda still calls requestPage(page), and the anonymous EmptyViewController still drives sliderState: Progress, Hidden, and Content with PageLoadingState.LOADED.

I'm renaming the arguments rather than adding aliases or an overload to PaginatorV2. That keeps one constructor shape that every caller shares. I'm keeping named arguments, not switching to positional ones, so the call stays readable. Subclasses that override paginator probably pass the old names too and still need a look. A compile check is the main test. A small test could also confirm that restart() still moves sliderState through Hidden and then Progress.